ConnectedCallback holds a raw AtomicReference and has to cast what it reads before passing it to handleConnected. Its PendingStatus field is confusingly called "client", and onConnected's Bundle parameter has a misleading name. I want it typed and clearly named, with behavior unchanged.

Today the class stores clientRef as a raw AtomicReference, so onConnected casts clientRef.get() to ApiClient when it calls Owner.handleConnected. The PendingStatus is stored in a field named client, which reads as if it were the API client itself and invites confusion next to clientRef. The Bundle argument of onConnected is named "connected", which says nothing about what it carries; "connectionHint" fits better. I'll parameterize the reference as AtomicReference<ApiClient> in both the field and the constructor. That removes the cast and lets the compiler check callers. I'll also rename the field and constructor parameter to pendingStatus.

The reference is still read when the callback fires, so the existing comment about picking up a replaced client stays true. Because the fields are public and final, any code that reads this class's client field by name, or that constructs this class with a raw reference, probably needs a look. Raw callers would only get unchecked warnings, but a direct reference to the renamed field would fail to compile. No behavioral test is needed beyond confirming that handleConnected still receives the current client, the pending status, and true.